The expand/collapse animation for ExpandableTextView is hard to read. Its constructor parameter is called paramExpandableTextView, a local is just i, and applyTransformation takes paramFloat and paramTransformation. Anyone checking the height math has to translate these names in their head, and even the worked example in the comment refers to paramFloat. Please give these names that say what they hold, and keep the animation's behaviour exactly as it is: the same start height, delta, duration, listener and max-lines handling.

ExpandAnimation picks its start height and signed delta from the view's expanded flag. When expanded is true it grows from collapsedHeight by expandedHeight minus collapsedHeight. Otherwise it starts at expandedHeight, uses a negative delta, and calls setMaxLines(2147483647) so every line stays visible while the view shrinks. After that it sets the duration from animationDuration and attaches an ExpandAnimationListener. applyTransformation adds the rounded product of the interpolated fraction and the delta to the start height. None of that needs to change. The only problem is the names.

I'm renaming the constructor parameter to textView. It shadows the field of the same name, but every read in the constructor is meant to come from the argument anyway, and the single assignment stays qualified with this. The local i only ever holds the collapsed height in the shrinking branch, so collapsedHeight describes it. It is declared before the if, as it is now, so it doesn't clash with anything. In applyTransformation, interpolatedTime and transformation match what the Animation API passes in. The example comment has to use the new name, or it points at a parameter that no longer exists.

I could also inline the local or write Integer.MAX_VALUE instead of the literal. I'd rather keep this to pure renaming so any review is trivial to check. No other file references these parameter or local names. A test, if anyone adds one, should confirm that a start of 40 with a delta of 60 gives 70 at 0.5 and 100 at 1.0. It should also confirm that collapsing still lifts the max-lines limit.